The shared holder of composable lambdas, ComposableSingletons3, is being reorganised. Lambdas used only by the templates screen move into their own holder. The remaining entries are renamed to one consistent numbered scheme. Until every caller follows, the background jobs screen still refers to the old descriptive entry names and will not build. The screen must keep showing the same search field placeholder, leading search icon, search toggle button and reset button content, with no visual or behavioural change.

In BackgroundJobsScreen, the search branch builds a text field through f0.x3_2.b. It passes ComposableSingletons3.searchFieldPlaceholder and ComposableSingletons3.searchFieldLeadingIcon as the placeholder and leading-icon slots. The collapsed branch passes ComposableSingletons3.searchButtonContent to the icon button f0.i4_2.e. The reset path passes ComposableSingletons3.resetButtonContent to f0.i4_2.b. Those descriptive entries no longer exist on the holder. The same lambdas now live under numbered entries: lambda11 and lambda12 for the field, lambda3 for the search button, and lambda10 for the reset button.

I could add descriptive aliases on the holder so this file stays untouched. That would leave two names for each object, and the aliases would probably drift from the numbered scheme the other callers now use. CardContent already moves from loadingContent to lambda6. So I only repoint the references and leave the arguments, modifiers, remembered callbacks and the integer flag arguments exactly as they are. The real risk is a wrong mapping. Placeholder and leading icon sit in adjacent slots and have compatible types, and so do the icon-button and text-button contents, so a swap would still compile but render the wrong thing.

I still need to check the rest of the project for leftover references to the old names. The templates screen is being pointed at its own new holder, and other callers may exist. A UI or screenshot test should confirm a few things on this screen. The search field shows its placeholder text and a leading icon in the right places. The collapsed state shows the search icon button. The reset button shows its expected label.